The air quality gauge view can crash or draw wrongly when it is inflated from XML, because its paints seem not to be ready in that case. Also, once the AQI drops back to the lowest level, the progress arc still shows the earlier gradient instead of the plain level colour. Both paths should draw correctly.

The two-argument constructor QjAirQualityView(Context, AttributeSet), which XML inflation uses, only stores context. arcPaint and progressPaint are probably created elsewhere, perhaps in another constructor or an init method, so a view built this way may reach onDraw with null paints. I plan to create arcPaint here with STROKE style and build progressPaint as a copy of it. That gives both paints a stroke style for drawing arcs. Whether an existing init path sets stroke width or anti-aliasing still needs a look, so that nothing set there gets overwritten or skipped.

In the drawing code, levels other than 0 build a colors array, probably for a gradient shader on progressPaint. Level 0 only calls setColor. A shader takes precedence over the paint colour, so after a higher level the stale gradient keeps showing. I will call setShader(null) before setColor. A test should inflate the view from XML and draw it without a crash. It should then set a high value followed by a level-0 value and check that the paint has no shader and uses the level-0 colour.